Opening a character whose data has no handwork flag crashes the app with a NullPointerException. This happens on the write screen, both when the character first loads and when the tracing popup opens, and on the read screen too. When the flag is missing, the character should still load and draw, with the handwork option simply turned off. Only a value of "1" should turn it on.

In CharacterWriteFragment, mDrawFontView.initData and popDrawFontView.initData both take characterSingleBean.getHandworkFlag().equals("1") as the last argument. Whenever the bean's flag is null, that call throws. The comment above the first call even admits the flag must be non-null or equals throws, so nothing guards against a missing value. I could add an explicit null check or default the field inside the bean. But flipping the comparison to "1".equals(getHandworkFlag()) fixes each call site with no extra branching. It keeps the meaning the same: only "1" enables the flag, and null or any other string gives false. I'll also rewrite the comment so it says a missing flag leaves the option off, instead of warning about the throw.

The same pattern is in CharacterReadFragment's characterread_drawfont.initData, so I'll change it there too. Other callers of getHandworkFlag probably deserve a look. A test should build a bean with a null flag and check that both fragments initialise without throwing and pass false. It should also check that "1" still passes true, and that a value like "0" or an empty string passes false.